A live album's audio items are dropped. The list response carries an "audio" array and an "open_group" flag, but only the articles and components get parsed. As a result the album page cannot show audio as its own group, or know whether group titles should be shown.

Right now ArticleListData.readFromJson reads the "data" object's articles into articleList, reads components into componentItems, and sets the more flag. It ignores the "audio" array entirely, as well as "open_group". For a live album, the audio programmes therefore never reach the UI. The new VOD album model reads open_group the same way (optInt equals 1 means opened), so I mirror that here for consistency. I won't split a single list by style. The live response already separates audio into its own array, so the simplest fit is a parallel audioList of ArticleItem, parsed with the same ArticleItem.parse loop as the articles.

Edge cases: "audio" may be missing, so I use optJSONArray with a null guard in the loop condition and skip null entries. A missing "open_group" makes optInt return 0, which means closed. The adapters for the live album, probably the grid holder and related code, still need to consume audioList and isOpenedGroup. A test should parse a payload with and without "audio" and "open_group" and check the list sizes and the flag.